The preference codec and the metadata-decoder factory in CodecUtils are hard to follow. They work on types and members with short opaque names: a preferences container with one-letter methods, a key whose name sits in a field called `a`, and a media format whose MIME type sits in `n`. Two doc comments are also wrong. They say an unsupported value or MIME type makes the code return, when the helper it calls throws. I want these paths readable and the comments accurate, with behaviour unchanged, so the codec can be tested and maintained with confidence.

Today `readPreferences` builds its result in an `m90`. It calls `b()` on it before filling it, adds each parsed entry with `d(new xd0(name), value)`, and at the end copies `a()` into a `LinkedHashMap` to build a new `m90`. `writePreferences` casts its argument to `m90`, iterates `a()`, and reads each key's name from `xd0.a`. On the media side, `l` and `u` take a `vt` and switch on `format.n`, and two of the MIME cases build an `a3` with 0 or 1. Nothing in these methods tells the reader that `b` is a mutability guard, that `d` sets a value, that `a` exposes the map, or that `n` is the MIME type.

The names are the whole problem. Most call sites already have descriptive local variables (`preferences`, `key`, `mimeType`, `format`), but the types underneath them do not. I will rename the container and its methods to describe what they do: `checkMutable`, `setValue` and `asMap`. I will rename the key's field to `name`, the format's field to `mimeType`, and `a3` to a decoder name that says what it builds. I am deliberately not touching the logic. That includes the odd empty `yd0` pair array and its `throw null` branch, and the names of the protobuf-side helpers such as `ce0`, `he0`, `jv` and `c9`. Renaming those is a larger job, and mixing it in would make it harder to see that behaviour is unchanged.

The doc comments need fixing in the same pass because they are what misled me. The comment on `writePreferences` says an unsupported value goes to `ai.h` and "returns before outputSink is touched". The comment on `l` says unsupported or null MIME types go to `z30.i` and "return null". Both helpers throw. The comments should say so, because a caller reading them would otherwise check for a null decoder or a silently skipped value that never appears. The promise that nothing reaches `outputSink` before the throw still holds, since every value is converted before anything is written, so that part stays.

Each rename crosses a file boundary. The container, key, format and decoder classes have to be renamed where they are declared. Every other caller of `m90.d`, `xd0.a`, `vt.n` and `a3` across the project probably needs the same edit. I still need to search for those before I can call this complete. The pairing between `l` and `u` is unaffected, since `l` switches on, and `u` compares against, the same MIME strings. The comments that tie them together ("Keep this list in step with u", "Must name exactly the MIME types…") stay as they are.

Edge cases to keep in mind are mostly about preserving behaviour. The read path must still return a new, frozen container over a `LinkedHashMap` copy, so iteration order matches the parsed map. Parse failures must still surface as `ne`. The null-MIME path in `l` must still reach the throwing default.

Tests should pin down all of this through the new names. A round trip should cover every value type: boolean, float, double, int, long, a string long enough to force buffer flushes, a string set and bytes. It should compare equal afterwards and show that the returned container rejects further `setValue` calls with an `IllegalStateException`. A byte-exact check on a small store fixes the wire format. Truncated input and an entry with a key but no value should fail with `ne`, and an unsupported value type should throw without writing. On the media side, a test through `Format.mimeType` can confirm that extracted formats carry the expected MIME type, sample rate and channel count.